The two-text dialog binding exposes its buttons as firstText and secondText. The names say nothing about what each view does, so callers have to remember which position is cancel and which is confirm. Rename the exposed views after their roles, cancel and confirm, so code that wires up click handlers reads correctly and is harder to get backwards.

TwoTextBinding's constructor takes the root ConstraintLayout and four TextViews. It keeps the first two as firstText and secondText and drops protocolContentView and titleView. The fields are positional names, and because all four arguments share one type, swapping them still compiles. The remedy here is to name the fields and constructor parameters after what the views are: cancelButton for the first and confirmButton for the second. The argument order and the dropped views stay as they are. I am not reordering or keeping more views, because the doc comment already warns that reordering silently changes which texts are reachable.

The other bindings get the same kind of rename: StatsBinding, FiveTextBinding, ThreeTextBinding and SearchListBinding. StatsBinding's comment has to follow its new names. Every caller that reads firstText or secondText on this binding needs updating, and the compiler will flag those reads. Callers that build the binding pass arguments by position, so a mix-up there would still compile. Those call sites probably need a manual check that cancel comes before confirm. A test should inflate the layout and assert that cancelButton and confirmButton are the views that carry the cancel and confirm texts.